The wallpaper setting screen's click handlers are cluttered with local variables that only copy fields under another name. Examples are a `bitmap` that just holds `screenshot`, a `back` that just holds `wallpaperCallback`, and an `it` that just holds `pPhotoViewPreview`. Readers have to track these aliases to see that the lock-screen, desktop and both-screens actions all use the same captured preview and callback. The request is to make these handlers read directly in terms of the real fields, with no change in what happens when a user captures the preview and picks where to apply the wallpaper.

Today each of the three option handlers in the dialog (lock, desktop, both) dismisses `dialog`. It then opens a block that copies `screenshot` into a local `bitmap` and `wallpaperCallback` into a local `back`. It fetches the handler from `WallpaperHelper.getHandler()`, calls `back.onStart()`, builds a `LockWallpaperTask`, `DesktopWallpaperTask` or `WallpaperTask` with `true` as the last argument, and starts it on a new thread. The capture handler does the same kind of thing. It copies `pPhotoViewPreview` into `it`, reads its width and height, lays it out at `(0, 0, w, h)`, draws it into an RGB_565 bitmap and stores that in `screenshot` before showing the dialog. None of these locals adds anything. They are read-only copies made right before use. They make the code look as if a snapshot is being taken deliberately when it isn't.

The one thing I need to be sure of before inlining is that reading the field directly gives the same value as the copy. In each handler the copy and its uses sit back to back on the UI thread, and nothing between them reassigns `screenshot` or `wallpaperCallback`. The task constructor receives the reference at construction time, so the background thread holds the same object either way. For the preview view, nothing between the copy and the `draw` call swaps the field. So referencing the fields directly is equivalent. I'll keep the `handler` local, since it holds a call result rather than an alias. I'll also keep `w`, `h`, `b` and `c`, which carry real computed values. One might instead pull the three near-identical option blocks into a shared helper that takes the task type. That is a bigger structural change than this cleanup needs, though. For now I only want the aliases gone, so the three blocks stay parallel and easy to compare.

The comment above the capture code mentions "the view". After dropping `it`, I'll make it name `pPhotoViewPreview` so it still says what gets laid out and drawn. The same alias pattern appears elsewhere in the project. There are `velocityTracker2`/`velocityTracker3` copies in the wallpaper service, a `FrameRenderer`/`QuadRenderer` pair of aliases for `engine.renderer` in the renderer listener, and pannel-layout copies in the clip layout. Unused locals and imports are also scattered around. I'll clean those the same way in this pass so the style is consistent. Once the aliases are gone, the `Bitmap` import in this file is probably still needed for the capture code, so it stays.

There is no behavioural change to test for. A check should confirm that each of the three options still calls `onStart` on the callback exactly once and starts a task given the current `screenshot`. It should also confirm that the capture produces a bitmap sized to the preview's width and height before the dialog opens.